The city and area search-condition destinations hold their screen view models in a local named `viewModel2`. The name says nothing about what it holds and sits beside the `viewModel()` call and an unused shared parameter. Clearer, role-specific names would make these destinations easier to read.

In `CityDestination` the `SearchConditionCityViewModel` comes from `viewModel(viewModelStoreOwner = ..., factory = factory)` and is stored as `viewModel2`, then passed to `SearchConditionCityScreen`. `AreaDestination` does the same with a Hilt-provided `SearchConditionAreaViewModel`. The "2" probably only avoids a clash with the `viewModel` function and with a shared view model parameter that the area comment says goes unused. It tells the reader nothing, and it invites the wrong question of what "viewModel1" would be. I'll rename the locals to `cityViewModel` and `areaViewModel` so each name says which screen's model it is. Simply calling them `viewModel` would shadow the function and the shared parameter.

This is a local rename only. Each use goes on passing the variable as the `viewModel =` argument, and nothing else changes: the factory, the owner, `remember` keying and `showError` handling. No new test is needed. Compiling and the existing navigation behaviour cover it, though I'll check whether other destinations use the same `viewModel2` pattern.